When I leave the album screen, its live database subscriptions stay open. These are the bookmark state for the album, the album's photo and video lists, and the count of my own posts used for storage limits. All of them keep firing after the screen is gone, so a closed screen keeps rebuilding lists and toggling icons, and opening several albums piles up duplicate work and memory. I want each subscription this screen opens to stop once the screen is destroyed. While the screen is open it should behave exactly as it does now.

Right now SelectedalbumActivity attaches four live value listeners and keeps no handle on any of them. The first is a query on follows/<uid> filtered by tag_user equal to tagId, which overrides the bookmarked extra and drives the bookmark icon and menu. The second and third are queries on posts/<tagUid> and videos/<tagUid> filtered by mAlbum equal to albumName, which fill the image and video adapters. The fourth is in storageSize(), a listener on the signed-in user's posts node that computes the figure the upload limits are compared against. Each is created as a local variable and registered with an anonymous ValueEventListener, so nothing can ever detach it.

That is the cause. Firebase keeps a value listener registered until someone removes it, and closing the activity does not do that. The callbacks go on running against a dead activity's adapters and views, and every time the screen is opened again another set is stacked on top. To remove a listener I need both the query it was attached to and the listener instance. So I am turning the queries into fields and keeping the return value of addValueEventListener.

One wrinkle is the existing field mDatabaseRef, declared as a DatabaseReference. The photo code declares a local Query of the same name, which shadows the field. I am retyping the field as a Query and assigning to it, and adding mVidDatabaseRef, refBookmarks and rootRef as fields beside it. I still need to look at whether anything else in the file relied on the old field being a DatabaseReference. I considered switching some of these to addListenerForSingleValueEvent, as I am doing for the one-off reads in ImagePosAdapter. That would change behaviour here, though. The bookmark icon is meant to follow the database live, and the album lists and storage figure are meant to refresh while the screen is open. So I am keeping them live and detaching them in a new onDestroy() before calling super.

The edge cases are about whether every field is actually set by the time onDestroy runs. The bookmark and album queries are registered inside branches of onCreate, and storageSize() is a separate method. If any of those paths can be skipped, the matching query and listener stay null, and an unconditional removeEventListener call would throw when the screen closes. I need to check each path before relying on it. If storageSize() can be called more than once, each call would replace rootRef and mStorageListener and leave the earlier listener attached, so its call sites need a look too.

The same pattern applies in SelectedalbumPositionActivity, with profile and posts listeners removed in onDestroy. There the posts query is re-registered on each run, so its earlier listener is detached before a new one is attached. In ImagePosAdapter, deletesamePost and the purchase_items reads become single reads, so deletion does not refire after every removal.

A test should open the album screen, destroy it, then change data under follows, the album's posts and videos, and the user's posts. It should confirm that no callback runs afterwards. It should also confirm that reopening the screen registers exactly one listener per query, and that live updates still reach the icon and lists while the screen is open.